When lyric rows are selected by an end time, the last row is always dropped if the end is open (the maximum int value) or if no row matches the end time. The selected range should include the last row in these cases, so that lyrics are not cut short.

Right now, inside the loop in LyricDataUtil, an endTime of 2147483647L sets endIndex to length - 2. Running to lastIndex without a match does the same. The existing comment says outright that five rows give endIndex 3, and that a single row gives -1. So an open end, or an end past every row, quietly loses the final lyric row. That is off by one. An open end, or an end beyond everything, should keep all rows through the last one. The fix is to use length - 1 in both branches and update the comments to match. I am keeping the per-row ownership check that sets endIndex = i exactly as it is. That check already handles matches inside the data correctly.

The single-row case changes. It used to give -1, which the comment read as "nothing is clipped". Now it gives 0. I still need to look at how callers use endIndex, to confirm they treat it as an inclusive index and nothing relied on the -1. Tests should check two things with five rows: an open end gives 4, and an endTime past every row gives 4. They should also check that one row gives 0, and that an endTime inside a row still gives that row's index.